The "mine" screen tests leave two flows unchecked. Tapping the user agreement row on the settings/about screen is never checked to open the user agreement page. Logging out from the settings screen after a password change is never checked to sign the user out and return to login. Both flows face users, and a regression in either would go unnoticed. The test also still prints a leftover debug dump of the top dialog. Cover both flows and drop the stray output.

In MineJobsTest, the about/agreements part clicks the privacy statement row, waits a second and checks through shadowOf on the WebView that the last loaded URL contains "privacystatement". It then goes back and opens About Us. The user agreement row, rl_agreement_us, sits right next to it and is never exercised. I'll mirror the privacy check: click the row, wait a second, and assert that the last loaded URL of activity_web_view contains "user_agreement", then go back. A plain substring check is enough here and keeps me from tying the test to a full URL.

The password-change test ends by logging in over plain HTTP with the new password and asserting a code of 200. After that, the logout button tv_logout_btn is the natural next step, because it exercises the local session teardown. I'll assert two things. UserUtil.isLogin() must be false, so the local account is really cleared and not just hidden. The top activity must be LoginActivity, with app.screen() as the failure message so a wrong screen is easy to read. That means importing LoginActivity. Logout may show a confirmation dialog first. If it does, the click alone won't finish the job and the test will tell me, so I may need to confirm the dialog too.

In the reminder-interval test there is a leftover line that prints "DEBUG-DLG" with the dialog texts whenever a top dialog exists. It asserts nothing and only adds noise to the output, so I'll delete it. Nothing else in that flow changes: the back, the click on rl_setting_remind and the "15分钟" assertion stay as they are.